The adapter behind the home fragment's image slider is still called SliderAdapterExample, a name left over from a sample. It is the production adapter for the carousel, so its name should say that. The slider must keep working exactly as before after the rename.

Right now f_two sets up the slider only after every element has been parsed. At that point it finds R.id.imageSlider, builds a SliderAdapterExample with the fragment's context and passes it to setSliderAdapter. The adapter class holds mSliderItems and calls notifyDataSetChanged on every change. Nothing is wrong with how it behaves. The only problem is the "Example" suffix, which makes it look like throwaway demo code. I'm renaming the class to SliderAdapter in the Adapter package, along with its constructor and the generic parameter that names SliderAdapterVH.

In this fragment, only the import and the single construction site need to change. Other fragments or activities that use the old name still need a look, because any missed reference will break the build. The new name is probably not taken by an existing class in the project's Adapter package, but I should check before renaming. A test should confirm that the fragment still builds and shows the slider with the same pages and auto-scroll as before.